Our RxJava subject types show up under meaningless import aliases, such as BehaviorSubject as a_2 and PublishSubject as b_2. This makes view models, repositories and view holders hard to read and search. The real class names should be used across the codebase, and behavior should stay exactly the same.

In PaymentViewModel, errorSubject, errorRelay and the per-KClass cache are typed through the aliases a_2 and b_2. A reader has to scroll up to the imports to learn that they are BehaviorSubject and PublishSubject. The same aliases run through StatementUploadViewModel, the task view holders and TaskViewHolder, DemoModeViewModel, PaymentStartViewModel and StatementEnterBankViewModel. TaskRepositoryImpl also aliases Single as m_2. The aliases carry no meaning. Renaming only inside each file is enough. Nothing changes at runtime, and types such as errorSubject stay the same types the contract expects.

I could keep one alias file or add typealiases, but that would keep the indirection I want gone. So I import the plain names and replace every use. I can do this because nothing in these files declares its own BehaviorSubject or PublishSubject. PaymentViewModel already imports io.reactivex.Single unaliased, so it is settled there. Other files may still use the aliases and need a search. A clean compile is the real check. The existing tests should pass unchanged, since the overrides of TaxViewModelContract and the emitted values stay the same.